The widget provider reaches into Koin as soon as it is constructed, so creating it before dependency injection is ready can fail. The app should start cleanly, including under a Robolectric start-up test, and resolve the player use case only when a widget needs it.

Today `useCase` is declared `by getKoin().rootScope.inject()`. The `inject()` delegate is lazy, but the delegate expression itself, `getKoin().rootScope`, runs when the provider is constructed. So merely creating the `AppWidgetProvider` touches the global Koin context and its root scope. That probably breaks when the receiver is created before the application has started Koin, or in a test environment where that order differs from a real device. I'll move the whole lookup into `lazy { get<PlayerUseCase>() }`. `KoinComponent.get` should resolve from the root scope, as before, so the behaviour once Koin is running is probably unchanged. A separate eager field would not help, and keeping `inject()` would still evaluate `rootScope` up front.

The same start-up path also hits `onGetRoot` in the media service, where the controller's queue is null until it is first set. That needs a null-safe iteration. A test should build `MainActivity` while the playback service is bound, idle the looper, and assert that the activity reaches RESUMED without an uncaught exception.